The snackbar and message-dialog helpers are called as free functions that take the activity as their first argument. Call sites read awkwardly, and the helpers are imported from more than one package. The callbacks, like AgendaQuestionCallback, should call these helpers directly on the activity.

AgendaQuestionCallback holds an activity and, on success, calls showSnackbarOnContent(activity, message). On error it calls showMessageDialog(activity, title, message, null, ok). The rest of the codebase makes the same calls in the same style. The helpers are being moved to extension functions on the activity under app.listeners, and some files still import them from listeners or alerts. Every caller has to follow the move. Here that means calling activity.showSnackbarOnContent and activity.showMessageDialog with the same strings and arguments as before, minus the leading activity. I could keep thin forwarding wrappers with the old signature, but that would leave two styles side by side, so I am converting the call sites instead.

The behaviour should stay the same. dismissDialog still runs before the snackbar or dialog, and the error dialog keeps the error title, the send-error message, no negative button and the ok label. I still need to check that this file resolves the new extensions, through an import or the same package. A test should pin down that success shows the send-ok snackbar and failure shows that dialog.